SplashInterstitialSetter, the callback that keeps the loaded Facebook InterstitialAd on SplashFragment, depends on opaque types (k_2, l_2, j_2) and an unclear entry method i(). Kotlin code or anything else that expects an ordinary one-argument function cannot use it cleanly, and it is hard to read. It should behave as a normal Kotlin one-argument lambda returning Unit, with no change in what it does.

Right now the class extends k_2 and implements l_2. Its method i() casts the argument to com.facebook.ads.InterstitialAd, runs j_2.f on it with the name "it", stores it in fragment.facebookInterstitial and returns k.l_2.a. What these helper types do is unclear from their names. From the usage, j_2.f looks like a non-null parameter check, l_2 like a one-argument function and k.l_2.a like the Unit value. Callers probably invoke it as a generic function, so the entry point has to match. I plan to base it on kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, rename i to invoke returning Unit, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The sibling setters (SplashAdSetter, HomeInterstitialSetter, HomeAppOpenSetter) and HomeLinkHandler get the same treatment, so the callbacks stay consistent. Wrapping the old types in an adapter would keep the opacity, so I'm not doing that. Behaviour has to stay the same: a null argument still fails the parameter check before the field is set. Callers that still use i() will need a look. A test should check that invoke stores the ad on the fragment and returns Unit.INSTANCE.